When Apply or Clear all is tapped in the filters bottom sheet, the opening page learns nothing about the result. It gets no applied filters, no chosen sort and no notice of a clear. Pages need these callbacks so they can refresh results and track the events.

The view model already has collectAppliedPillItems, which walks the sheet's rv list and returns the pill items marked applied. It offers nothing for the two questions the sheet now has to answer. The Apply callback needs the applied sort pill. The local Clear all needs every applied pill reset before the page is told. I am adding two small helpers on top of collectAppliedPillItems rather than making the fragment filter items itself. getSelectedSortingType picks the first applied item whose parentID equals FiltersBottomSheet.SORT_BY. Sort is single choice, so firstOrNull is enough, and it returns null when nothing is sorted. clearSelectedPills sets isApplied to false on each applied item.

For this, SORT_BY has to stop being private. The interaction interface gains onFilterBottomSheetApplied, onBottomSheetFilterCleared and the tracking hooks, and every implementer will need updating. A null list should yield null or do nothing, provided collectAppliedPillItems handles null, which I should confirm. Tests should check that a sort pill is found only when applied, that a filter pill under another parent is not returned as the sort, and that clearing leaves no applied pills.